Rename the locals in the signed profile-edit requests so they say what they hold. The MD5 signature sent as the "Sign" parameter sits in variables named `out`, `data` or `json` that don't describe it, and that makes the signing code harder to read and compare. Behaviour must not change.

In the nickname runnable I build a pipe-joined string from the fixed "1", the entered nickname, the time, token, userId, device id, version and app key. I hash it with MD5.getMD5Str into a local called `out` and pass that as the "Sign" query parameter. The name `out` hides that this value is the request signature. The password screen uses the same pattern with the same `out` name, while the account-management screen uses different names (`data`, `json`), so the three are harder to compare.

I'll rename the hash to `sign` everywhere and use `input` for the pre-hash string, which this file already does. I'll also rename the shadowing `sex` parameter in AccountManageActivity's event handler. Nothing else changes: not the string order, the separators or the parameter keys. So the request and signature stay byte-for-byte the same. A test for this runnable should check that the "Sign" value still equals MD5 of the same input string for a given nickname and time.